The comment item model inside FeedResponse exposes its fields through getters whose names do not match the fields: getLikeCount for count, getItemType for viewtype, and getX names for the booleans. These getters also sit apart from the field declarations. Accessors should follow the usual bean naming for each field, so Java and Kotlin callers read the model consistently.

Right now the nested comment class declares getItemType (returning viewtype), getLikeCount (count), getSuccessfullPosted, getCommentEdit and getNewComment. They sit above the field declarations, away from the other accessors. The setters already follow the field names, as setCount and the one that assigns isNewComment show. So the model pairs setCount with getLikeCount, and Kotlin sees mismatched property names such as successfullPosted and commentEdit. I'll drop those getters and add getCount, getViewtype, isCommentEdit, isNewComment and isSuccessfullPosted among the existing accessors. Those are the standard bean names, and I prefer them to keeping aliases alongside.

Every caller has to move with the model: CommentReplyAdapter, CommentReplyFragment and FeedAdapter for the count and viewtype, and NewCommentActivity, where Kotlin property access becomes isSuccessfullPosted, isCommentEdit and isNewComment. getCount still returns a nullable Integer, and callers keep their null checks. Tests should pin down that the like count still displays and updates, and that a viewtype of 2 still shows the loading row.